The app search screen has several gaps. A query spoken into the assistant opens the screen but is dropped, so the user starts with an empty search box. Found apps are listed without icons. Tapping a found app does not open it: the app just disappears from the results. And when nothing matches, the "no results" note never appears, because the list always holds its section rows. Search should behave like the app drawer. It should pick up the spoken query, show each app's icon, launch the tapped app and close, and show the empty note when no app matches.

Right now `onCreate` sets up the search menu, opens it and loads apps. It never looks at the intent, so a query that comes with the launch is lost. The handler that starts this screen probably puts the query in an extra named by `R.string.search_query`. I'll read that extra and pass it to `binding.searchMenu.setQuery` before `loadApps()` runs. Then `buildSections` already sees the query through `getCurrentQuery()` when the apps arrive. The extra may be absent, so the read must be null-tolerant.

`loadApps` copies the rows from `appLaunchersDao.getAllApps()` straight into `allApps`. Those rows keep their icon as a bitmap in `appIcon`, but the cells draw `drawable`, which is never set here. So every cell comes out blank. I'll fill `drawable` on each row while still on the background scope. I'll wrap the bitmap in a `BitmapDrawable` when there is one. Otherwise I'll fall back to the icon loader the widgets use, keyed by `packageName`. That keeps the icon lookup off the main thread.

The tap problem comes from the listener wiring. A tap on an app cell reaches `onAppRemoved` (dispatch case 8). The current body removes the package from `allApps` and refilters, so a tap looks like a delete. On this screen that callback should launch the app, as the drawer does, and then `finish()`. I'll route it through the shared launch helper with the package, activity name and DAO rather than building an intent here. That way launch handling stays in one place. I could add a separate click callback instead, but the adapter already sends the tap here, and nothing on the search screen needs a remove action.

The empty note is fed `items`, the section rows. Those rows are always present, so the list is never empty and the note never shows. The note should count matching apps instead. That means `allApps` filtered by the current query, where an empty query matches everything, compared by title with the same case-insensitive `contains` used for matching elsewhere. Separately, when there are no suggestion launchers, `AppLauncherAdapter` should treat an empty suggestion list like a null one and fall back to the first few launchers. Otherwise the unfiltered row can render empty.

The test should check the following. Both seeded apps are listed at first. A query like "zq" makes the empty note visible. Narrowing to "no" leaves one app and hides the note. The found app has a non-null drawable. Clicking its cell starts an activity for that package and leaves the screen finishing. Because loading is asynchronous, the test has to idle the main looper in a bounded loop rather than assert right away.